When a user types a birth date on the new-profile screen, an entry with a zero month or zero day, such as "00002013", is not corrected. The upper bounds are capped but the lower ones are not. The field should always produce a real calendar date, with month and day never below 1.

The date auto-correction in NewProfileActivity caps the month at 12 and keeps the year within 1900..2100. It then caps the day at the month's actual maximum from calendar.getActualMaximum(Calendar.DATE). Nothing guards the lower ends. A month of 0 makes calendar.set(Calendar.MONTH, mon - 1) receive -1, which a lenient Calendar probably rolls into December of the previous year. A day of 0 passes straight through. Either way, sf1 is then formatted with "00" in it, and the displayed date is not valid.

I am adding the lower bound next to each existing upper bound. Month gets clamped to 1 before the calendar is set, and day gets clamped to 1 after the max-day cap. This keeps the "cap rather than reject" behaviour the code already uses. The zero-padded format still gives eight characters for the later substrings. A test should check that "00002013" becomes 01/01/2013 and "00052013" becomes 01/05/2013.